When a toy drops out during playback, the player shows the searching page. If the toy comes back while the app is in the background, the user returns to the searching page instead of the toy's player. Sometimes the reconnect is missed entirely because the page was listening to the wrong device. The player should be there on return.

Right now, onReConnnected on the searching fragment replaces the container with PlayStoryFragment_Toy using a plain commit(). When the toy reconnects after the activity has saved its state (paused, state saved, stopped), that commit is not allowed after state is saved. The result is that the user never gets the player back. I'll switch to commitAllowingStateLoss. Losing this transaction's state is acceptable, because the reconnect itself is what decides the page.

The second problem is in onCurrentDeviceChangeListener. When the current device changes, the fragment stays subscribed as a status listener on the old device. So onReConnnected from the new device never reaches it. I'll remove the listener from lastDevice and add it to currentDevice, with a null check on each. Then the cleanup in onDestroy will remove it from the right device, which I should confirm. The existing page switch for a non-null device whose status is not 2 stays as it is. The test should go through these steps: drop the toy, reach the searching page, move another app to the front, then pause, save state and stop. Next, bring the toy back, wait for status 0, resume, and assert that the container holds PlayStoryFragment_Toy.